The skin engine enables the front pores detector when only the cheek model path resolves, and the wrinkle detector when only the forehead model resolves, even if companion models are missing. A feature should be enabled only when all of its required model files are available.

In AiEngineManager, the MT_SKIN_ENABLE_PORES_FRONT branch looks up both pfC and pfFhbw from ModelRegistry, but skinFlag depends only on pfC being non-null. Likewise, the MT_SKIN_ENABLE_WRINKLE_LYH_PORT branch fetches w1 through w6 (forehead through Wrinkle_Nasolabial), yet the condition checks only w1. If a companion model is absent, the feature is still flagged as enabled. The engine then probably runs with a missing sub-model and gives failures or empty results, rather than cleanly disabling the feature.

The simplest fix is to put every looked-up path into the existing null check, so the whole set gates the flag. The "INASSETs" handling stays per path, so bundled models still skip setSingleModelPath. I still need to look at the rest of each branch to confirm that every non-"INASSETs" path is actually set, and that no other feature branch has the same single-path check. A test should resolve pfC but return null for pfFhbw, and separately null out any one of w2 through w6. It should assert that the corresponding feature is not enabled in either case, and that it is enabled when all paths resolve.